Sending credits from the gift and couple screens only opens a separate send-credits screen, so the credit form never appears inside the gift screens themselves, and those screens cannot react when a credit flow reports it is done. The send-credits form should also be shown within the gift screens, built from the same recipient and origin. When credits have been sent, or the flow asks to move on, the user should land back on the couple's screens rather than somewhere unrelated.

Today `GiftActivity.showSendCreditsFragment(ToUser, String)` packs the recipient under `ToUser`'s canonical name and the origin under "from" into a bundle and starts `SendCreditsActivity`. Nothing about sending credits lives inside `GiftActivity`. It implements only `OnGiftFragmentInteractionListener`, so a credit fragment attached here would find no host for its callbacks. Such a fragment probably expects its activity to implement `CreditBaseFragment.OnCreditFragmentInteractionListener`, though that still needs a look.

My plan is to build a `SendCreditsFragment` through `newInstance(user, from)` from the same two values and show it with the existing `showFragment(fragment, false, null)` helper. I also make `GiftActivity` implement the credit listener. Its two callbacks, `backToViewProfile(Integer userId)` and `showLikesFragment()`, both simply `finish()`. From the gift flow there is no profile or likes screen to jump to, so closing the activity returns the user to the couple's screens. The `userId` is therefore not used. The existing `startActivity` call stays in the method next to the new fragment. Whether both should happen on one tap still needs a look: the user may see the separate activity first and the in-place fragment after returning.

A test should start `GiftActivity`, trigger `showSendCreditsFragment` with a `ToUser` and an origin, and check that a `SendCreditsFragment` is now shown. It should also check that invoking `backToViewProfile` or `showLikesFragment` finishes the activity. A further check could confirm that the `SendCreditsActivity` intent is still fired with the same extras.